The view-binding classes, starting with GuidelineLayoutBinding and also ImageRowBinding, ItemTitleBinding, ItemCartBinding and others, look up every child view through createSparseBooleanArray.write. That name says nothing about what the call does, and it ties the generated-style binding code to an unclear helper instead of the standard AndroidX view-binding lookup. I want each bind method to find its child views the way AndroidX view binding normally does. The null checks, error reporting and constructor calls should all stay as they are, so the binding classes are easier to read and follow the library's conventions.

In GuidelineLayoutBinding's bind path, each child is fetched with a cast around createSparseBooleanArray.write(view, id). The order is sixthText, secondImageView, button, firstGuideline, then secondGuideline. After each lookup there is a null check, and i6 holds the id currently being looked up so the failure message names the right view. There are also branches driven by sOffset and sIndex, some of which end in throw null or 52 / 0. The helper's name gives no hint that it is a child-view lookup, and that makes these classes hard to trust or maintain.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(view, id) wherever write is called today, and to add that import. That helper searches the view's children for the id and returns null if no match is found. It probably matches what write is meant to do, but I still need to confirm that write has no side effects before I drop it. I am not wrapping write or renaming it, because the library method already exists and is what view-binding code expects. The explicit casts stay as they are. The odd counter branches, including the throw null and divide-by-zero paths, I leave alone. This change only swaps the lookup call, and the control flow is not my concern here. The other binding classes need the same swap. ItemCartBinding also looks up an include as a plain View and passes it to IncludeBinding.bind, and that keeps working with the new lookup.

I also need to check whether anything still calls createSparseBooleanArray.write once all the classes are converted. A test should bind a layout that has every id and check that each field points to the right child. It should also remove each view one at a time and check that the exception names the first missing id, not a later one.